The episode rows in the schedule list still show an episode's title with its long description underneath. In a schedule, what people need in that second line is when the episode starts. Each row should show the episode's name and, below it, its formatted start time. The row should keep following the current playback state for that episode. The play button should keep its behaviour: it shows when there is no state, or when the state is anything other than playing or loading. The row also needs to build against the episode model and shared playback types as they are now.

Right now the row composable builds a text column from `episode.title`, styled with typography slot `e`. Below it sits `episode.description`, styled with slot `i`, with 12 of top padding and a cap that is probably two lines. Next to the text, a box holds the play control. It reads `episode.playbackState`, a flow that may be null. When that flow is present it collects it with `PlaybackState.IDLE` as the starting value. It draws the play button through `ButtonsKt.PlayerButton(ButtonPlayerX.PLAY, ...)` unless the collected value is `PLAYING` or `LOADING`, and in those two cases it shows an arrow. When there is no flow at all, it falls back to the same play button.

The episode type this row renders has moved toward a schedule shape. It now carries `name`, `formattedStartTime` and `playerState`, and the playback enum is `PlayingState`. In the components package, the button helper is now `statusIndicator`, taking an `IndicatorState`. The old fields and type names are what break this file. They also explain why the row shows the wrong content: description is not what a schedule row should show.

So I map the fields one to one. The title text becomes `episode.name`, and the secondary text becomes `episode.formattedStartTime`. I keep the secondary line's existing style, padding and line cap, since a start time fits comfortably inside them. I considered formatting the start time here from some raw timestamp. The model already hands over a formatted string, though, so formatting belongs upstream and the row just displays it. The state source becomes `episode.playerState`. The collected default becomes `PlayingState.IDLE`, and both comparisons use `PlayingState.PLAYING` and `PlayingState.LOADING`.

Both places that draw the play control call `ButtonsKt.statusIndicator(IndicatorState.PLAY, ...)`. One is the branch where state is not playing or loading, and the other is the null fallback. I keep the same arguments in both: the secondary icon colour, the 14.4 size and `onClick`. The changed mask stays `dirty << 9 & 0x70000 | 0x6006` with default flags 12. The comment on that shift still holds, provided the new helper keeps the same parameter order, with `onClick` as the sixth parameter. I still need to check that in the helper itself. If its order differs, the shifted bits would point at the wrong parameter.

For edge cases, a null `playerState` must still reach the play button. A flow that has not emitted yet must show the play button too, because the starting value is IDLE. Only PLAYING and LOADING swap it for the arrow. If `formattedStartTime` can be empty for some entries, the row will show a blank secondary line. That probably needs a look in the model rather than a guard here. The rest of this file's imports need the same rename. The schedule screen's restart lambda calls `EpisodeList` with an item list, a modifier and a click callback. That signature stays as it is, so nothing there should need touching.

A test should pin that a row renders the episode's name and its formatted start time, not a description. It should check that with a null state and with an IDLE state the play indicator appears and responds to clicks. It should also check that PLAYING and LOADING each replace the indicator with the arrow.